On the "my" screen, tapping the yunka number or the invitation code should fetch it again whenever the displayed text is not a complete value. Today it only refetches when the stored value is empty or missing, so a blank or partial display stays stuck.

In the tvYunka and tvYaoqingmazi/cvYaoqing click handling, the third clause of each condition is written as equals(length == 11 ? false : true), and likewise with 8. That is not a length check. It calls the fragment's own equals with a boxed Boolean, which is probably always false for a fragment, so the clause never fires. The only real triggers are an empty or null getYunka() or getInvitationCode(). When userBean holds a value but tvYunka does not show 11 characters, or tvyaoqingma does not show 8, nothing is fetched. For the invitation code, the user is instead sent to YaoqingmaActivity with the stored value.

I want the plain comparison the expression was clearly meant to be: tvYunka.getText().length() != 11 and tvyaoqingma.getText().length() != 8. I keep the existing order. "".equals(null) is false, so the null check that follows still protects against a null value. A test should check three cases. A stored code with a short displayed text triggers getyunka or getyaqingma. A full-length display with a stored invitation code opens YaoqingmaActivity with "yqm". An empty stored value still fetches.